Several fields in the flashlight mod use PascalCase names that read like type names. These are the static Curios flag and item registries on `Flashlight`, the attachment register, and the per-entity Curios flag in `LightData`. They should follow normal Java naming, so the code is easier to read and stops confusing tools and contributors.

Today `LightData` keeps a private final boolean named `CuriosApiLoaded`. It copies this from the public static `Flashlight.CuriosApiLoaded` in its constructor, and only when the holder is a `LivingEntity`. Later, the flashlight check reads it to decide whether to query the Curios inventory. The static flag is mutable and is not a constant, so it should be lower camel case: `curiosApiLoaded`. The private field in `LightData` follows the same name. `Flashlight.Registries` and `AttachmentRegister.Register` are static final, so they take constant style: `REGISTRIES` and `REGISTER`. Keeping `Registries` also shadows a likely type name.

This is a pure rename, so behaviour must not move. The constructor in `Flashlight` still has to set the flag before any `LightData` is built, because each instance copies it once. Every reference has to follow the rename: `ItemRegister.FLASHLIGHT`, `AttachmentRegister.LIGHT_DATA`, and the `Flashlight` constructor. Any other readers of these names elsewhere in the project still need a look. A compile is the main check. A test could confirm that `LightData` still detects a flashlight in an equipment slot and skips Curios when the flag is false.